In the recipe list card, the photo's content-scale value is held in a local whose declared type has an unclear name, `a16`. The code is hard to read and to check against the image loader's parameter. The local should be typed as Compose's `ContentScale`, and image scaling must not change.

Right now the recipe card photo code assigns `a16.a.a` to a local typed `a16`, then passes it as the content-scale argument to `ComposeImageLoaders.load`. The name `a16` tells a reader nothing. That argument is probably meant to be a `ContentScale`, so I want the local to say so. I add the `androidx.compose.ui.layout.ContentScale` import and declare the local as `ContentScale`.

I keep the value expression `a16.a.a` as it is and do not swap in a named constant like `ContentScale.Crop`. I can't tell from here which scaling it resolves to, and guessing could quietly change how photos fill the card. This only compiles if `a16.a.a` really is a `ContentScale` or a subtype. I still need to check that, and check that the loader's parameter accepts it. Nothing else in the file has to change. The check afterwards is that the file builds and the photos render with the same scaling as before.